The upload code in LinkTraceUploader chains its reactive calls with single-letter method names, such as Observable.a, .f, .b, Schedulers.d() and AndroidSchedulers.a(). This makes it hard to see what runs on a background thread, what runs on the main thread, and what is only a side effect. I want these calls written with the standard RxJava operator and scheduler names, matching the other uploaders and adapters that call the same network helpers. Behaviour, threading and emission order must stay exactly as they are.

In the progress upload, Observable.a(data).f(...) wraps the Bundle, calls ConfirmNetworkHelper.uploadProgress, and hands the UniPacket to an Action1 that reads "respond". The single letters are overloaded, so I have to read each one by its argument. A plain value passed to Observable.a is just, and f taking a Func1 is map. A b taking a scheduler is subscribeOn, and a taking a scheduler is observeOn. A b taking the final Action1 is subscribe, while an a taking an Action1 in the middle of the chain is doOnNext. Schedulers.d() is the io scheduler and AndroidSchedulers.a() is mainThread. Each call keeps its position, so threading is unchanged: the map runs off the main thread and the handler runs on it.

The case that needs care is buildUploadObservable. When the errors path is taken, Observable.a(errors) receives a collection, and the following Func1 is typed on ErrorItem. So that call has to become from, which emits each error, and not just, which would emit the whole list once and break the types. The other branch wraps a single JSON string, so just is correct there. The caller's Action1 after buildUploadObservable is a doOnNext side effect that saves and uploads the JSON. The reduce that the comment mentions probably keeps the last JSON, and I need to confirm that wiring is still right. At the end of buildUploadObservable I only switch to Schedulers.io() and AndroidSchedulers.mainThread(). The .b and .a calls around them still need a look so they resolve to subscribeOn and observeOn.

The same renaming runs through TraceUploader and the route adapters and views. Some of them call observeOn before subscribeOn, and I keep that order as it is. A test should check that uploadProgress runs off the main thread and its result arrives on the main thread. It should also check that an error list emits one JSON per item, and that the single-JSON path emits exactly one string.